Several Robolectric test classes each carry their own private copy of the same helper. It returns the fragment currently shown and resumed in TalletorActivity's reuse container. Some of them also repeat the same mobile-recharge form-filling steps. The copies are identical and easy to let drift apart. The tests should share one definition of "the screen now shown", and MPointTest should use it. The tests' behaviour should not change.

MPointTest has a private static shown(TalletorActivity) method. It looks up the fragment in R.id.talletorReuseLayout through getSupportFragmentManager() and returns it only when it is non-null and isResumed(), otherwise null. The same body appears in RedemptionSignInTest, RechargeReviewTest, MobileRechargeTest and PaymentScreens. RechargeReviewTest and PaymentScreens also expose it at package level. Meanwhile UserScreens already holds the shared screen helpers these tests import statically, such as home, signIn, awaitDialog and tapOk. So the natural home for shown is UserScreens, as a single static method that every test imports.

In MPointTest I delete the private shown and add a static import of UserScreens.shown. The logic has to move over unchanged, including the isResumed() check. Without it, waitFor conditions such as shown(talletor) instanceof SignInFragment could pass before the fragment is ready. MPointTest also imports com.talletor.TestBackend, and as far as I can tell the class no longer needs it, so I drop it. I also move the BackendTest import into sorted order. I need to check that Fragment is still used elsewhere in the file before removing its import. The other callers change in the same way. No new test is needed; the existing MPoint flows that wait on shown() should keep passing as they are.